DialogUtils can show a list dialog that has a title, left and right buttons, and an item listener, but then the caller gets no call when the user cancels it. A cancel listener can only be passed to the simpler list dialog that has no buttons. Callers with buttons need to hear about cancellation too, so they can clean up or go on.

DialogUtils is a thin wrapper that forwards to `util`. For list dialogs it has two overloads. One takes title, left text, right text, a button listener, items and an item listener, with no cancel listener. The other takes title, items, an item listener and an OnCancelListener, with no buttons. No overload combines the two. I will add one that takes everything the button version takes plus a `DialogInterface.OnCancelListener`.

For the body, I plan to call the existing longer `util.showListDialog` that also takes two boolean flags, the cancel listener and a trailing argument. I pass `true, true` for the flags and `null` for the last argument. I still need to check what each of those parameters means, and confirm that `true, true` gives a dialog that can be cancelled both by the back key and by touching outside, the way the button version without a listener behaves. If the defaults differ, callers would notice. A test should cancel the dialog and check that the listener fires exactly once, and that button and item clicks still go to their own listeners.